The Robolectric screen tests repeat the same two steps every time they move to a new screen: tap a row in a RecyclerView, then open the activity that the tap started. This pattern appears in many test classes, including the player test's offline-player helper. Each navigation should read as one clear step so the tests are shorter and easier to follow.

Right now openOfflinePlayer in PlayerTest calls clickRow on the home list and then open with nextStarted for ActivityList. It then does the same pair again on the list to reach ActivityPlayer. ListsTest, FavouritesTest, DownloadsTest, PagesTest and StartExample copy the same pair, and every copy names the target class twice. Inside the support class, clickRow and clickRowChild each repeat the measure, layout and view-holder lookup, and each ends with its own performClick and idle.

I'll put a generic openRow in AppTestSupport that takes the activity, list id, position and target Class. It clicks the row and returns the opened screen, typed by that Class, so callers don't need a cast. Underneath it, a private row helper does the layout and lookup, and a private click(View) does the performClick and idle. The existing clickRow stays for tests that inspect the started Intent rather than opening the screen, like the offline list-to-player check in ListsTest. The behaviour must not change: the same rows are tapped and the same activities are opened, and the existing assertions should still pass as they are.